When fetching the ads spec fails with an encoding, JSON or other exception, the sync task returns immediately and skips the rest of its work. The task should carry on past such failures so the later processing still runs whatever the fetch outcome.

Today the fetch section of the background task is wrapped in a try block whose catch clauses for UnsupportedEncodingException, JSONException and the generic Exception each print the stack trace and return externalAdsSpec straight away. Because of that early return, the following try block, and whatever it does after the fetch, never runs when the request or its parsing fails. userConfigAdType and timeStartRequest are declared without values and are only assigned inside the first try. That compiles only because every failure path returns.

I want to remove the returns from those three catch clauses so execution always reaches the later block. Once the returns are gone, the compiler's definite-assignment check fails for the two locals. So I'll give userConfigAdType a default of 0 and set timeStartRequest to System.currentTimeMillis() at declaration. jsonAdInfo already starts as null. The later code probably has to handle a null jsonAdInfo and the default type 0; I still need to check that. A test should force an exception during the fetch and confirm the subsequent processing still runs without a crash.